When a shelf's initial page load fails, the rows never post the "done displaying" signal. Listeners of InitialShelvesDisplayingEvent then stay stuck in the loading state, for example a spinner that never clears. A failed refresh should end the displaying state the same way a finished refresh does.

In LiveProgramListRow, the collector on pagingAdapter.loadStateFlow posts InitialShelvesDisplayingEvent(true) when refresh is LoadState.Loading. It posts false only when refresh is LoadState.NotLoading. The comment says outright that any other value posts nothing. So when refresh moves from Loading to Error, the last event posted is true, and whatever tracks the initial shelf load is probably left believing this shelf is still loading. I could add a separate Error branch, but a loading indicator only needs to know that loading ended, whatever the outcome. Widening the existing NotLoading condition to also cover Error is the smallest fix, and I'll update the comment to match.

The same pattern is repeated in every shelf row: ProgramListRow, CastListRow, ShelfGenreListRow, ShelfCategoryListRow, RankingProgramListRow, MyListListRow, RecommendationListRow and HistoryListRow. They all need the same change so the behaviour is consistent. Rows that already post ShelfItemPagingError on Error keep doing that, and the false event follows it. A test should check that a Loading refresh followed by an Error refresh posts true and then false, and that NotLoading still posts false.